Saving a day's synced step count for a user does not work. The code that stores pedometer records does not build, and the synced-steps save does not limit itself to the record for that date and user. Once the table holds more than one day or user, it stops updating the right row. Each save should merge into, or create, only that user's record for that day.

In insertOrUpdateSyn I pass the date and user conditions to queryBuilder.and(...). In greenDAO, and() only builds a combined WhereCondition and returns it. It does not attach anything to the builder, so list() comes back with every PEDOMETER row. With a single row in the table this happens to work. With any more, the size check fails and the method falls into the last branch, which the doc comment describes as throwing. Or it merges into an unrelated row when only one row happens to exist. The sibling unsynced method already uses where(), so I use where() here too rather than wrapping and() in a where() call. where() with two conditions already ANDs them. I also reword the doc comment so it no longer talks about and() versus where().

The file also fails to compile for two reasons. First, arrayList is a raw ArrayList, so get(0) is an Object and insertOrReplace needs a Pedometer. I cast it in both methods. Second, PedometerDao.Properties has to exist with Date and UserId. That means giving PedometerDao a nested Properties class whose ordinals follow the createTable column order, and pointing its user query at that class. A test should seed rows for several dates and users. It should then check that insertOrUpdateSyn changes only the matching row, inserts a new row when none matches, and leaves every other row untouched.